Loading a game when no save exists leaves the SAVEGAME record store open. The load should still fall back to fresh-game values with full shields, but the store should always end up closed so later operations, such as deleting the save, keep working.

Right now loadGame declares the RecordStore inside the try and calls getRecord(1). When nothing has been saved, that call throws, and control jumps to an empty catch. The store stays open because the only close, which the success path probably has, sits further down the try and never runs. So an empty save leaves SAVEGAME open, and a later deleteRecordStore on it can fail.

I'll hoist rs above the try, starting as null, so the catch can see it and close it. I'm choosing not to use a finally block: if the success path already closes the store, a finally would close it twice. I still need to confirm how the success path closes. The null check covers the case where openRecordStore itself throws. The close is wrapped in its own swallowed try, so a failing close can't escape loadGame. The shield refill after the catch stays as it is. In the test, after loading I'll call RecordStore.deleteRecordStore("SAVEGAME"). That only works if the load left the store closed.